The confirmation dialog shown before deleting selected files, and the thumbnail loading in the album item grid, are built on helper types with unclear names (f0, GlideRequest). The dialog code also reaches into the dialog's controller fields to set its message text. This is hard to read and fragile. It also differs from how dialogs and images should be handled across the other item screens. The dialog should keep working exactly as now: title "Alert", the same question, not cancelable. Thumbnails should still load at 300 by 300 with a placeholder. Both should go through the standard AppCompat dialog and Glide APIs.

Today the delete confirmation builds its dialog with `new f0.a(PackAlbumItemActivity.this).a()`. It then grabs the controller through `alertDialog.n` and writes "Are you sure to delete selected files?" into `mMessage`. It also pushes the same text into `mMessageView` when that view already exists. The comment explains the double write: the message has to appear whether or not the view has been inflated. That is exactly what the public `setMessage` on an AppCompat `AlertDialog` already guarantees. So I build the dialog with `AlertDialog.Builder(...).create()` and call `setMessage` once. This drops the field poking and the need to import `AlertController` at all. Title, `setCancelable(false)` and the early `DeleteFilesTask` path stay as they are.

The thumbnail binding loads the path with `loadPath` and the placeholder with `loadResource` on a `GlideRequest`, then casts back to `GlideRequest` after `override(300, 300)`. I switch to the plain `Glide.with(context).load(...)` for both the media path and `R.drawable.placeholder`. The request is held as a `DrawableRequestBuilder`, which makes the cast unnecessary. The 300 by 300 override and `into(holder.thumbnail)` are unchanged.

The sibling activities for videos and full-screen images get the same treatment, so the item screens end up consistent. Some things still need a look. The button calls use `alertDialog.e(-1, "Yes", ...)`, and I need to confirm that this resolves on the new dialog type. The direct `request.placeholder = ...` field assignment also needs checking against the builder type. Either may need to become the regular setter. A test should check three things: the dialog shows with title "Alert", the exact question text, and cannot be cancelled. Choosing "Yes" starts the delete. Grid cells request a 300 by 300 image and show the placeholder until it arrives.